The mutable reference holder in the tools package is a one-letter class, `r`, with one-letter accessors `s` and `g`. Every caller that passes an out-parameter through it, such as error strings, found flags and "stuff was written" indicators, reads like line noise: `errorStr.s(errorStr.g() + ...)`. New contributors cannot tell what the type or its methods do without opening it. The holder should have a readable name and readable get/set accessors, and every use across the library and its tests should move to them. Behaviour must not change.

Today `doOccupancyChecksAndEnableOccupancy` takes three holders of type `r`: `errorStr` as `r<String>`, `foundNodeTypeZero` as `r<Boolean>`, and an optional `refStuffWasWritten` as `r<Boolean>`. It starts by setting `errorStr` to an empty string. As each check fails it builds a message by reading the current value with `g()`, appending a formatted line and storing the result with `s()`. At the end it either wraps the text in a heading and a closing line, or sets the holder to null when nothing was appended. The logic is fine. The problem is only the naming. `r`, `s` and `g` say nothing, and in these long concatenations the single letters are easy to misread.

My plan is to rename the class to `Ref` and its accessors to `get` and `set`. I am doing a plain rename rather than putting a new type beside the old one, or adding aliases on `r` and moving callers over slowly. Keeping both would leave two spellings in the codebase for the same concept. The class is small and used by out-parameter style calls throughout the library, so changing it all at once is manageable. The compiler will flag every site I miss.

In this file the work is mechanical. I change the import from `za.co.tellalix.tools.r` to `za.co.tellalix.tools.Ref`, change the three parameter types, and replace each `.s(` with `.set(` and each `.g()` with `.get()`. I have to keep the exact order of reading and writing inside the string-building calls. In the hardware and firmware checks, `errorStr.get()` is concatenated inside the `String.format` pattern itself, before the formatting runs. In the zero-diffuser check it sits outside the format call. I leave both forms exactly as they are, because moving the read could change how a `%` in earlier text is treated. The null assignment on success and the null guard on `refStuffWasWritten` also stay as they are.

Other files need the same treatment. The CO2 comfort check has the same signature pattern. The progress, zone-lookup and channel-lock code builds raw `new r(...)` instances and casts `g()` results. The `addSavedOnlyNodeGroups` method takes a generic holder of a map. The firmware job tests build holders for `connect` and the flow-coefficient check. The raw-type uses become raw `Ref` with `get()`. I will not tighten their generics in this pass, so the change stays a pure rename. I should also search for any reflection, serialization or string-based references to the class name. The class is used alongside JAXB-annotated types, so I need to check that it is never marshalled under its simple name. That still needs a look.

Edge cases are few. The class rename itself has to happen in the tools package, and the file name has to match `Ref` so the build does not break. Case-insensitive file systems may need care when a one-letter file becomes a three-letter one, though here the names differ anyway. Any external consumer of the library that imports `r` will break. That is acceptable if the library is only consumed within this project, but it is worth confirming.

For tests, the existing firmware job tests already go through `connect` and the flow-coefficient check with holders, so updating them and getting them to pass shows the accessors behave the same. I would also like a small test on the occupancy checks. With no faulty nodes, `errorStr` should end as null. With an old-hardware node, it should hold the heading text and `foundNodeTypeZero` should be untouched. With a zero diffuser type, `foundNodeTypeZero` should become true.